Several fragment layouts that declare no data-binding variables still have binding classes that carry a local-field count and leave every subclass to implement the same do-nothing binding methods. Each such class should be a pure view holder with a simpler constructor, so the boilerplate stops repeating.

Today FragmentDocumentLayoutBinding extends ViewDataBinding directly. Its constructor takes an int _localFieldCount and passes it up, even though the layout only exposes views: etSearch, cbSort, tvCount, ivDir and rvFiles. Any concrete implementation therefore probably has to implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, each doing nothing. The guide, toolkit, eye and OCR bindings have the same problem. I'm adding a shared base, NoVariableBinding, that passes a field count of 0 to ViewDataBinding and holds those empty overrides. It is better than filling in the count at each call site, because the rule "no variables, nothing to execute" then lives in one place.

With the count parameter gone, I drop it from the constructor here and in the sibling bindings, and remove the now-unused ViewDataBinding import. Every Impl that calls super with a count still needs checking and updating, and its own empty overrides should go. A test should inflate the layout and confirm that each view field is non-null, that hasPendingBindings returns false, and that setVariable returns false.